A Computable that has no result units or no decimal places set currently crashes. Asking for its units as duration units, or printing it, throws a NullPointerException. The wanted behaviour is that the units lookup returns null and that toString still prints the result. A partially filled object should not break callers or logging.

Right now getResultUnitsAsDurationUnits calls getResultUnits().toUpperCase() straight inside the switch. If resultUnits is null, that throws, even though the Javadoc already promises null when there is no conversion. toString has the same kind of problem with decimalPlaces. It guards against a null result, but then calls decimalPlaces.intValue() unconditionally. Both fields can probably be absent when the object is deserialized from a sparse payload.

I'll add an early return of null when the units are null. That matches the documented contract, and it's simpler than wrapping the switch. In toString, a null decimalPlaces falls back to "%s", so the value still prints in its default form instead of using an invented precision. A null resultUnits will still print as the text "null" after the number. I'm leaving that alone for now. Tests should check that the units getter returns null with no units, that toString with a result and no decimal places prints that result, and that a null result still gives "N/A".